The ADView class opens its "checkad" preferences with a bare numeric 0 as the mode in three places: checkIsAdShown, the ad-selection logic, and showOldestAd. Readers have to know that 0 means private mode, and lint may flag it. The mode should be spelled out explicitly with no change in behavior, so the intent is clear and consistent.

Today checkIsAdShown, the block that reads "which", "type" and "content" to pick an ad, and showOldestAd each call context.getSharedPreferences("checkad" + adPos, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the files are already private. The problem is only readability: a magic number hides the intent and draws static-analysis warnings. Replacing the literal with the named constant keeps the same file name and mode and reads the same keys, so no stored data is affected.

I could pull the getSharedPreferences call into a small helper, since the same expression appears three times. For this pass I'd rather keep the edit minimal and just swap the argument in each of the three spots. Context is already used as the type of the context field, so it is probably imported, but I should confirm that before relying on it. No behavior changes, so there is no new test to write. The check is that ads still read and write their saved state as before.